The view binding class for the file detail sharing fragment keeps its clickable views in fields named like view7f0902b0 and view7f0900e2, and its click callbacks take a parameter called p0. These names say nothing about which widget each field holds, so matching a field to its widget means cross-checking resource IDs by hand. That makes the unbind cleanup hard to review and easy to get wrong. Each held view should have a descriptive name tied to its widget, with no change in behaviour. The other binding classes that use the same naming should be brought in line too.

Right now the constructor looks up five clickable widgets: share_by_link, share_link_copy_icon, overflow_menu_share_link, share_by_link_allow_editing and copy_internal_container. It stores each one in a private field and attaches a DebouncingOnClickListener that calls the matching method on the fragment, such as toggleShareByLink or copyInternalLink. The fields are named view7f0902b0, view7f0902b6, view7f090224, view7f0902b1 and view7f0900e2, and every doClick override takes a parameter named p0. In unbind, each of those five fields has its listener cleared and is then set to null. The comment there explains the reason: the listeners capture the fragment, so they must be removed from the held views before the references are dropped.

The problem is readability, not behaviour. The hex-like field names are unclear and only line up with widgets through the order of the constructor. When I check that unbind releases every view it bound, I have to trace each opaque name back to its findRequiredView call. The copy_internal_container row makes this worse. It is bound only for clicks, with no target field, so the held field is the only way unbind can reach it. A mismatch there would leave a listener that keeps the fragment reachable, and nothing in the name would show it.

I want to name each field after the widget ID it holds, with a View suffix: shareByLinkView, shareLinkCopyIconView, overflowMenuShareLinkView, shareByLinkAllowEditingView and copyInternalContainerView. I could name them after the target fields instead, such as shareByLink, but copy_internal_container has no target field, so that scheme would not cover every case. Tying names to the resource ID works for all five. The View suffix also keeps them apart from the target's own fields of similar name. I also rename p0 to clickedView so the callbacks read consistently. The parameter is unused, so that rename changes nothing at runtime.

Behaviour must stay exactly the same. The lookups, casts, error message strings passed to Utils, debouncing and listener targets all stay untouched. The order of the release calls in unbind stays the same too, and each renamed field still gets setOnClickListener(null) and then null, in that order. The one real risk is a partial rename. If I rename a declaration but miss its use in unbind, the code fails to compile, which is a safe failure. The worse mistake is pairing two names the wrong way between constructor and unbind. Since the fields are all typed View, the compiler would not catch that. I will check each pair by hand against its resource ID.

The same opaque naming appears in other binding classes, so I will fix them the same way in the same change. The activities fragment binding holds one submit button, which becomes submitCommentView. The file list bottom sheet dialog binding holds seven menu rows, which become names like menuDirectCameraUploadView, menuMkdirView and menuNewPresentationView, again following the widget IDs. Their doClick parameters also become clickedView. Other binding classes probably share the pattern and are worth a search.

For tests, the main goal is to pin down behaviour that must not change. After binding the fragment to an inflated layout, a click on each of the five widgets should call the expected fragment method exactly once. A rapid double tap on share_by_link should still toggle only once. After unbind, each of the five views should have no click listener, so clicking them no longer reaches the fragment.